The training settings view model does not fit the code that uses it. Its four dependencies are declared as a training repository, training notifications, a measurements repository and a settings store. The Kotlin code that saves a changed plan, shows the "plan changed" message and navigates back expects other types, so the training slice does not compile. The dependency fields and the constructor should use the types that are actually supplied, with LockSender as the message sender. `ALL_DAYS` should also be a typed list of `DzienTygodnia`, so callers can use it without casts.

Today the view model stores `repository`, `notifications`, `evvetia` and `settingsStore` as `TrainingRepository`, `TrainingNotifications`, `MeasurementsRepository` and `TrainingSettingsStore`. The constructor takes the same four types after the `o1_2` state. The Kotlin plan-change code calls `send(destinationId, translation)` on the view model's message sender. It currently reaches for a `pomiar` member, but the field this class declares is `evvetia`. I am pointing that caller at `evvetia`, which now becomes a `LockSender`, so its type has to match what the caller needs. `LockSender.send` is the compiled form of a suspend function, so Kotlin cannot call it directly. A small Kotlin wrapper with the same name and signature does the work on the default dispatcher. The other three fields are retyped to `ExerciseHolder`, `TrainingPlanHolder` and `TrainingDependencies`.

I keep the field names as they are rather than renaming them to match the caller. Java code elsewhere probably reads them by these names, and only the types are wrong. `ALL_DAYS` becomes `List<DzienTygodnia>`, and `TrainingSettings.trainingTimes` becomes `List<TrainingTime>`. These are compile-time changes: the list is still built from `DzienTygodnia.values()`. Kotlin callers still read untyped values such as `startDate.value`, so they cast those to `Date?`, `Boolean?` or `TerminCotygodniowyDaneWidoku` where needed.

The constructor signature changes, so whatever builds this view model (a factory or injection setup) has to pass the new types. That still needs a look. A test should build the view model with four fakes and check each field holds the one passed in. It should check that `ALL_DAYS` lists every `DzienTygodnia` in declaration order. A save with notifications on should send the "powiadomienia_wlaczone" text to `nawigacja_treningi_ekran_glowny` through `evvetia`. A null or false notification flag should send the plain text.